The tab click handler in DataStatisticsFragment sets the selected tab's background with a hard-coded integer resource ID. That number can point to a different resource, or to nothing, whenever resources are regenerated. The selected tab should use a named color resource so it stays stable and readable.

In onClick, when either head tab is tapped, the tapped tab gets setBackgroundResource(2131296306). The other tab gets R.drawable.layout_main_up_normal, and detailPanel is shown or made invisible. The literal 2131296306 is probably a color ID, but nothing ties it to a name. If R is regenerated, the number can silently point to another resource or fail at runtime. The same literal appears in FeedbackFragment's onActivityResult. Other files use similar raw IDs for layouts, drawables, styles and strings.

I'll replace both occurrences here with R.color.data_statistics_fragment, matching the FeedbackFragment change. That color must exist in the values resources with the value the old ID pointed to, so the tab's look does not change. The remaining calls stay as they are. A check should confirm that tapping each tab gives it that color background, gives the other tab layout_main_up_normal, and toggles detailPanel as before.